The Robolectric tests are flaky on slow or busy machines. `waitFor` gives up after a fixed number of looper rounds, not after a fixed time, so a loaded CI box can run out of rounds before a condition holds. Several tests also go on before the screen's own server requests, such as the profile's request for the user, have answered. Their callbacks then land in the middle of the test and overwrite state the test set up, or the test taps before a person would. Tests should wait on time, and they need a dependable way to wait until the app's outstanding requests have finished.

Today `waitFor` runs `idle()` at most 500 times and then asserts the condition. That bound is in rounds, so how long it covers depends on machine speed. On a loaded machine, 500 rounds may pass before a background HTTP response arrives. I'll make the bound a 30-second deadline taken from `System.nanoTime()`. The loop keeps idling until the condition holds or the deadline passes, and then asserts as before. How many rounds fit in that time no longer matters.

The second problem is tests that need the app's own requests settled. AccountTest spins `idle()` 50 times and hopes, and CreditsTest, DocActionsTest and OrderActivityTest have similar races. There the profile's user request can answer after the test has switched users, bought credits or created an order, and then clobber it. Waiting on a visible view isn't enough, because the view may already show stale data. The real signal is that the HTTP client has no calls left. `RestClient.getClient()` returns a Retrofit proxy. I get its `InvocationHandler`, read the enclosing Retrofit instance through the synthetic `this$0` field, and take the OkHttp `Dispatcher` from `callFactory()`. Then I wait for `runningCallsCount() + queuedCallsCount()` to reach zero. I take this reflective route because I'd rather not add a test hook to `RestClient`. It does rely on Retrofit's proxy handler being an inner class of Retrofit, which probably holds for the version in use but is worth checking. The call factory is probably an `OkHttpClient`, but that cast needs a look too.

When the dispatcher drains, the callbacks have only been posted to the main looper, so one more `idle()` runs them. CreditsTest's `openProfile` changes to declare `throws Exception`, and AccountTest drops its 50-round loop. The tests should show that balances and users read after the wait reflect only the state the test set, not a late response.